The members injector for BaseFragment refers to its injector interface and provider types through unclear package names, `a.MembersInjector` and `c.a.Provider`, instead of the standard dependency-injection types. The sibling injectors in this package have the same problem. The class should use the standard Dagger and javax.inject types so it compiles against the real libraries and works with the components that construct it.

BaseFragment_MembersInjector implements a `MembersInjector` imported from package `a`. It holds its lifecycle provider field as `c.a.Provider<JalvilioFragmentLifecycleProvider>`, and both the constructor and the static `create` factory take that same type. Neither package name is clear. Dagger's real contracts are `dagger.MembersInjector` and `javax.inject.Provider`, and anything that builds or calls this injector probably expects those. The fix is to import `dagger.MembersInjector` and to spell the provider out fully as `javax.inject.Provider` in the field, the constructor and `create`. That keeps the fully qualified style the file already uses, rather than adding an import for Provider. The generic bound `C extends FragmentComponent`, the supertype injector of type `LightCycleSupportFragment<Fragment>`, and the assertion-only null checks all stay as they are.

The same rename is needed in BaseDialogFragment_MembersInjector, BasePreferenceFragment_MembersInjector and AuthenticationSignUpFragment_MembersInjector. InterstitialAdFragment_MembersInjector uses a different unclear name, `a_2`, for both roles and needs mapping to the right type in each place. Other injectors in the project probably need the same treatment, and I should search for any leftover `a.` or `c.a.` references. The main test is that the module compiles against Dagger. Beyond that, a small test can build the injector through `create` with a stub `javax.inject.Provider` and check that `injectMembers` sets the fragment's lifecycle provider field from `get()`.